Several Compose UI spots, including the Baidu cloud multi-select bar, copy a view-model or state value into a local that is used once. These aliases add noise and pull the read away from the comments that explain when it happens. Remove them without changing behaviour.

In the multi-select bar, `onDownloadSelected` is a lambda remembered on `viewModel`. Inside it, `viewModel.selected` is copied into `selectedFiles`, which is used only once, as the `token` argument to `maybeShowBaiduLimit`. The comment above says the selection is read when the user taps, not when the bar is composed. Passing `viewModel.selected` straight as the token keeps that read inside the lambda body, so it still happens at tap time. The one thing I must not do is move the read outside the `remember` block, because then a stale selection would be captured. `pendingKey` stays `BATCH`, and `onProceed` still only calls `downloadSelected`.

The same cleanup applies in two other places. In `CloudDriveScreen`, the `LaunchedEffect` can key on `viewModel.cloudMessage` directly instead of going through `cloudMsg`. In `FileActionSheetBody`, `AnimatedContent` can take `stepState.value` inside the returned lambda instead of `step`. In each case the read stays in the same scope, so what triggers recomposition or a restart should not change.

A test should check that a selection made after the first composition is the one passed as the token on tap. It should also check that the actual download runs only through `onProceed`.